The map embedded in a scrolling screen should keep vertical drags for itself. Today it asks the wrong parent to stop intercepting touches, so the surrounding scroll view can still take the gesture. Panning the map inside the scrolling layout should work reliably.

The map fragment's touch wrapper runs on every dispatched event. When the action is 0 (down) or 1 (up), it casts `host` to `ScrollMapCallback` and calls `requestDisallowInterceptTouchEvent(true)` on `owner.scrollContainer`. Every other action is left alone, and the event still goes to `super.dispatchTouchEvent` so the map receives it. The callback now reaches its containing fragment through a `fragment` field, and that fragment holds the scroll view as `scrollView`. So the call has to go to `fragment.scrollView`. Otherwise the disallow request lands on a container that is probably not the actual scrolling parent, or the code no longer compiles against the callback.

I'm only changing which object is targeted, in both branches. The action checks, the return value, and the pass-through to super stay the same. I still need to check that `fragment` is set before the map gets touches, because a null there would crash on the first down event. A test should check that a down event inside the map sets disallow-intercept on that scroll view.